The host info bridge call currently hands back the host's details, including its scope list such as userInfo and mobile, without regard to which mini app is asking. It should return those details only to the app they belong to. Any other app_id should get an empty JSON object, so one app's data does not reach another.

Today getHostInfo takes the request JSON with an app_id and returns the host info carrying a scope array. The existing test only checks the matching case, where "demo-app" gets back the userInfo and mobile scopes. Nothing checks what happens when the app_id differs, so a caller with any id probably gets the same payload. I want the bridge to compare the incoming app_id with the app the page was opened for, and to reply with "{}" when they don't match. That fits the reply format of the other bridge methods in the test. Throwing an error or sending a null string would be worse for the JS side.

Where that comparison lives still needs a look in the SDK handler. Requests with no app_id or a blank one should probably also get "{}". In the test I pin the mismatch case by asserting that "other-app" gets exactly "{}". It sits next to the existing positive assertion so both sides are covered.